Several methods on the game class have names that do not say what they do, and the tests read badly because of it. The accessors that set, clear and test bits in the per-tile flag grid are called "territory owner" accessors, though they handle flags such as ruins, roads, towns and visibility. The lookup that returns the town on a tile is called getCellCode. Other names are just as misleading. The methods should be renamed to match what they do, and every caller should move to the new names with no change in behaviour, so readers stop being misled.

Today getTerritoryOwner, setTerritoryOwner and clearTerritoryOwner take a bit mask and tile coordinates, wrap x and check y against mapHeight. setTerritoryOwner ORs the mask into flagGrid[x][my]. The bits have nothing to do with ownership. placeRuins marks picks with 2048 and skips tiles with bit 64, which its comment calls "no unit". In MapUnitsTest, founding a town is checked through bit 32 and revealing tiles through bit 512, and the test clears 2048 so there are "no ruins to stumble on". getCellCode returns the index of the town on a tile, since the test helper returns it as the founded town. buttonX is used with a town argument to assign a tile to a town, and with two arguments to read which town works a tile.

I am renaming for meaning: hasTileFlag, setTileFlag and clearTileFlag for the flag accessors, townAt for the cell lookup, and tileTown for both buttonX overloads. The same pass covers the other misnamed methods on the game class. computeUnitCost becomes computeFoodBoxSize, because the test sets foodStock from it. computeUpgradeCost becomes computeBuyCost, because the test sets coins from it before buying. eventCinematic becomes computeTownYields, because tax is read right after it. buildTypeList becomes collectBuildableImprovements, collectCandidateA becomes collectBuildableUnits, placeRandomItems becomes placeRuins, resetCursor becomes initYearAndTreasury, and the action-count helpers are renamed after tech counts. Comments that mention the old names also need updating, such as the one about pushHistory, which now refers to queueTownNotice. I am not wrapping the old methods behind the new names. Keeping the old, misleading names alive would defeat the point, and the callers are the game class itself and its tests.

In this test file the changes are mechanical. The clearing loop over 40 by 27 tiles uses clearTileFlag(2048). The road test sets bit 16, and the founding and move assertions use hasTileFlag(32). The visibility check compares hasTileFlag(512) with a zero tile in the painted view. The several-units mark is cleared through clearTileFlag(128), and the founding helper returns townAt. TurnTest, NewGameSaveTest and TownScreenTest need the same edits. Anything else that reflects on these names or calls them should be searched before compiling.

No behaviour changes, so the existing tests are the check. They must compile against the new names and pass unchanged. Checks worth keeping in mind include the bit values, the visibility comparison over the 8-by-7 scrolled window, and the return value of townAt for a newly founded town.